The factory that builds GmailServiceImpl declares its Gmail dependency with the unreadable type com.google.a.b.a.a_2. It is written out as a fully qualified name in the field, the constructor and the static create method. Meanwhile GmailServiceImpl itself now takes the real Gmail API client type. The factory has to declare the same client type as the service it constructs so the wiring compiles and reads clearly. It should otherwise keep its behaviour: store the four providers and produce a service from them.

GmailServiceImplFactory implements Factory<GmailServiceImpl> and holds four providers: one for the Gmail client, a MessageConverter, a HistoryStore and a DisableAccountInteractor. Both the constructor and the static create method take those same four providers. The create method simply calls the constructor, and the constructor stores the providers in fields. The only oddity is the Gmail provider, which is typed as Provider<com.google.a.b.a.a_2>. That name is unclear and says nothing about what the dependency is.

GmailServiceImpl is being moved to com.google.api.services.gmail.Gmail for its field and constructor. So the factory must hand it a Provider<Gmail>, or the call into the service's constructor will stop type-checking. I'll import Gmail and change the provider's type parameter in all three places: the field, the constructor and create. Keeping a fully qualified name inline would work too, but the rest of the file already uses imports such as dagger.internal.Factory and javax.inject.Provider, so a plain import matches. The other three providers and their parameter names stay exactly as they are, as does their order.

Some things still need a look elsewhere. The component that calls GmailServiceImplFactory.create, and whatever module supplies the Gmail instance, must now offer a Provider<Gmail>, probably via the same kind of retyping. I also need to check the factory's get method, which isn't in the hunks I'm editing. It should return a GmailServiceImpl built from each provider's get() rather than some other accessor.

A test should pin down two things. First, create with four stub providers yields a factory whose get returns a GmailServiceImpl wired with exactly the supplied Gmail and other instances. Second, each get call asks the providers again, so sharing is decided by the providers, as the class comment says.